The saved library's Albums tab shows each album as a plain text row with the title and the artist. It should show album tiles instead: the artwork with the title and artist under it, laid out in a two-column grid, and tapping a tile should still open that album. When there are no saved albums or artists, the Albums and Artists tabs are blank. Each should show a short message saying what the tab will hold.

Today, in MyLibraryScreens, the ALBUMS branch loops over repository.getAlbums() and adds a text item for each album, with the title, the artist, and a click that calls onAlbumClick. The ARTISTS branch adds LibraryArtistRow content and nothing else, so an empty repository gives an empty screen. I plan to reuse the album tile that LibraryListContent's kind 3 already draws, pulled out as LibraryAlbumTile. When the tab is ALBUMS and albums exist, I render those tiles in a two-column LazyGrid and return early, skipping the lazyColumn. This matches the genre explorer's album grid. I also considered putting the tiles inside the column, but that would lose the grid layout. When albums is empty, the column path stays and shows a "No albums yet" item. ARTISTS gets a "No artists yet" item after the rows when the list is empty. Both placeholder items pass a null click.

The existing routes test should also check that the artist text ("Nova") appears on the tiles, that the empty-state text is absent, and that tapping "Dawn" still hands over that AlbumSummary. A new test seeds an empty cached library ("[]"), clears the auth token, and resets MyLibraryRepository.instance so nothing loads from elsewhere. It then opens the tabs on ALBUMS, checks that only the albums message shows, taps "Artists", and checks that only the artists message shows.